On the home screen, tapping the 活动 (activities) entry in the top classify row does nothing: the switch's default branch leaves only a comment saying the activities module isn't in main yet. Now that the module exists, that tap should open the activities screen, like the other channels open theirs.

In MainFragment the click handler for the top classify channels switches on the entry. It starts the info, knowledge and QA screens with startActivity. The activities channel falls through to default, which holds only a placeholder comment and a break, so the tap is silently swallowed. The activities container (ActivitiesActivity, which hosts the container fragment and its presenter) now exists. So the fix is to start it from that default branch with a plain Intent, matching how QAActivity is launched. I also need the import.

I'm keeping it on default, not adding a dedicated case, because that branch is already where the activities channel lands. I should probably check that no other classify entry also reaches default, or it would open activities by mistake. The test should log in, click the fifth child of rv_home_top_classify on HomeActivity, and assert that the next started activity is ActivitiesActivity.